In the goods adapter's item binding, the top-line view lookup carries a cast to View that serves no purpose. It adds noise and triggers a redundant-cast warning from the IDE or lint. The lookup should read cleanly and behave exactly as it does today.

When the adapter binds an item, it gets its child views through holder.getView and casts each one to its concrete type: TextView for the money and description fields, ImageView for the notice and flag icons. The top-line view is cast to plain View and stored in mTopLineV. If getView returns a View, or is generic and infers the type from the assignment, as it probably does in BaseQuickAdapter's holder, the cast adds nothing and is the likely source of the warning.

I only need to drop that one cast. I am leaving the TextView and ImageView casts alone: they may be needed, depending on getView's signature, and changing them would widen this cleanup for no reason. The field stays typed as View, so behavior does not change and no other code is affected. A compile check and a clean lint report are enough to confirm it. A runtime test would not show anything new.